The onboarding repository API is hard to read. Completing onboarding is called `close()` and checking completion is called `isReady()`. Neither name says that it deals with the persisted "onboarding completed" flag. There is also no way to clear that flag, so onboarding cannot be shown again, for example after logout or during QA. In the config model, several field names describe layout positions ("top", "bottom", "footer image") rather than meaning. The API should use names that state intent and should offer a way to reset the completed state. Behaviour should not otherwise change.

Today `OnBoardingManager` implements `OnBoardingRepository` with `close()` and `isReady()`. `close()` loads the app config. It writes `true` under "on_boarding_completed" only if `AppFeatures.ON_BOARDING` is enabled and the flag is not already set. `isReady()` reads that key, treats a missing key as false, and throws if a non-Boolean value is stored. Neither name tells a caller that this is the completion flag. I am renaming them to `markOnBoardingComplete()` and `isOnBoardingComplete()`. The guard stays exactly as it is: no write while the feature is disabled, and no rewrite once the flag is set.

Nothing currently clears the flag. I am adding `reset()`, which removes the "on_boarding_completed" key. I remove the key instead of writing `false` so the stored state matches a fresh install, where a missing key already reads as not completed. I am not gating `reset()` on the feature flag, because clearing should always work. The interface needs the three renamed or new members, and every caller of `close()`/`isReady()` has to be updated. These probably include a view model or screen and the existing tests, so I still need to search for them.

In `OnBoardingConfig`, `topButton`, `bottomButton`, `footerText`, `logoImageUrl` and `footerImageUrl` become `firstButton`, `secondButton`, `footer`, `logoUrl` and `additionalIconUrl`. The data class and its consumers change with them. The mapping from the API model stays the same. Tests should check that `markOnBoardingComplete` writes only when the feature is enabled and the flag is unset. They should check that `isOnBoardingComplete` returns false for a missing key, and that after `reset()` it returns false again and `markOnBoardingComplete` can set the flag once more.